The value converters don't share one contract. Each names its two directions and its type getters differently, and the colour converter follows its own base class. I want every converter, colours included, to expose the same serialize, deserialize, JSON-type and value-type operations so the payload registry can treat them all alike.

Today `ColorValueType` extends a `ColorConverter<Integer>` base. It builds colours through `createColor` using `Color.rgb`, splits an int into red, green, blue and alpha in `unpack`, and reports its Java type via `getValueClass`. Its siblings differ: `FloatConverter` uses `toFloat`/`toNumber`, `StringCharSequenceConverter` uses `convert`/`convertBack`, and `ModelJsonConverter` uses `getModelType`. Generic code holding a `Converter<?, ? extends LoadOptions>` can't call any of these uniformly, so I'm settling on `serialize`, `deserialize`, `getJsonType` and `getValueType` across the board, with JSON failures surfacing as `JSONException`.

For colours, I'll move `ColorValueType` onto a JSON-facing base, `ColorJsonConverter`. I'll rename `unpack` to `toRgbaComponents`, since it produces the component array that gets written out, and `getValueClass` to `getValueType`. The colour logic itself stays the same. The colour-state-list converter probably shares that base and needs the same renames, and every override elsewhere must follow the interface. A Robolectric test should check that colour values round-trip through JSON and that `getValueType` returns `Integer.class` while `getJsonType` returns `JSONObject.class`.